The diagnostics screen is not set up properly. Its dependencies are never injected, so the fields it relies on are probably null when the screen starts. Swiping a row in its list also does nothing, even though a dismiss callback is set. The screen should come up fully wired, and users should be able to swipe rows away.

DiagnosticsFragment extends the plain Fragment and has no onCreate. Nothing pulls it through the app's object graph, so whatever it expects to be injected (probably connectionState among them) is never filled before onStart uses it. The fix is to inject it from LiveLinkApp's object graph in onCreate, the same way the new base classes do. getActivity() is attached by then. I'm not moving it onto the new BaseFragment. That class also registers on the bus in onCreate. If this fragment already registers in onStart, which I still need to check, Otto would get a double registration and throw.

In onViewCreated the list gets a dismiss callback through setDismissCallback(getDismissCallback()), but swiping apparently stays off until it is enabled explicitly. So I'll call enableSwipeToDismiss() right after setting the callback, inside the same branch.

A test should attach the fragment to a host activity and confirm the injected fields are non-null by onStart. It should also confirm that swiping a row reaches the dismiss callback.